Service calls in the web service wrappers (virtual conference, workgroup, rule, journal, user, login, instant messaging, call handling) pass their scheduling priority as bare integers such as 1, 16383, 32767 and 45055. Nobody reading a call can tell what these numbers mean or whether they are consistent across services, and adding a new call invites picking an arbitrary value. The wanted outcome is that every service call states its priority by a readable, shared name, with no change in which calls run ahead of which.

Right now every wrapper in the webservice package hands a literal number into the WebService call as the priority argument. It sits just before the two trailing booleans, after the status text such as "CreatingConference" where a call passes one; the instant messaging calls pass none and put it straight after the listener tag. In VirtualConferenceService, starting, updating, terminating and retrieving conferences use 16383, while creating and deleting use 32767. Across the other services the same few values recur: 1 for login, retrieving devices and setting preferred devices, 45055 for setting the timezone. The numbers are meaningful only by convention, and that convention lives nowhere.

I want a single named set of priority levels in the shared Constants under com.jalnoren.osmc: ServiceCallPriority with Highest, High, Medium and Low. Every call site should use it. Mapping 1 to Highest, 16383 to High, 32767 to Medium and 45055 to Low keeps the current ordering, so scheduling behaviour should not change. I could instead add private static final ints in each service class, but that would spread the same four values across many files and leave the drift problem unsolved. One shared definition is better.

Each service file needs the new import, and all call sites in these wrappers should switch together. If the named values are not plain ints, the WebService method signature has to accept them, which still needs a look. So does the queue comparison, to confirm lower still means sooner. A test should pin down that each named level keeps its previous numeric value, or at least its relative order. It should also check that a representative call, such as login versus setting the timezone, is still dispatched in the same order as before.